The animation code in PowerCleaner is hard to follow because every local variable has a generic numbered name like localObjectAnimator4 or localAnimatorSet2. Nothing says what each animator does. In startIconAnimation the numbering even skips 3, which suggests something is missing when nothing is. Readers must trace each property string to work out which animator shrinks, rises, fades or spins. I want these locals in startIconAnimation, the rotation setup, the app-list loading and cleanNextApp renamed so that the names describe their role. Runtime behaviour must stay exactly the same.

In startIconAnimation the icon gets a zero-saturation ColorMatrix filter and an alpha of 128. Two ObjectAnimators then scale X and Y from 1.0 to 0.5 inside one AnimatorSet. Two more animate Y up by 40dp and alpha from 1.0 to 0.0 inside a second set. A third set plays the first two in order. Elsewhere in the file a rotation animator spins rotationIcon forever, a loop copies AppEntity items from AppListCache, and the icon-entry block in cleanNextApp grows, fades in and slides the icon. Every one of these locals is named localXxx or localXxxN, so the reader has to decode property strings to learn intent.

The fix is to rename each local to say what it does. I'll use grayMatrix and grayFilter for the desaturation, shrinkX, shrinkY and shrink for the first phase, rise, fadeOut and riseAndFade for the second, and sequence for the set that chains them. The rotation animator becomes spin. The cached list becomes cachedApps, with app as its loop variable. In the entry animation I'll use growX, growY, fadeIn, slideIn for the ValueAnimator driving IconXUpdateListener, and grow for the set. I'm naming each thing by its visual effect rather than by property name, because the comments around targetY and iconStartY already talk about the motion that way.

I could also pull the animation phases into helper methods, or collapse the copy loop into addAll. I'm holding back on both. Extracting methods would change structure, and addAll may not suit every concrete type this.apps could be; I'd need to check. A rename only keeps the risk close to zero and leaves the order of calls untouched. The order matters in places. sequence.start() runs before sequence.addListener, and grow.start() runs before grow.addListener. I'm leaving both orderings exactly as they are and not fixing them along the way, since that would be a behaviour change in a refactor.

The edge cases are only about scope. All the new names are method locals. I need to confirm that none of them shadows a field: names like shrink, spin or grow could clash with something like this.spin, and the this. prefixes suggest fields are in play. The slideIn name must not collide with any field IconXUpdateListener reads. Also, in the app-loading block this.apps gets replaced by AppSampler.sampleApps(10) when cachedApps is null or empty. The rename leaves that branch unchanged.

Nothing outside these methods refers to these locals. The listener classes EmptyAnimatorListener, RefreshAnimatorListener, EndAnimatorListener and IconLayoutListener take `this`, not the animators, so no other file needs to change. The string property names "scaleX", "scaleY", "Y", "alpha" and "rotation" stay exactly the same, because ObjectAnimator resolves them by reflection.

Since this is a pure rename, a test only needs to confirm behaviour is preserved. Driving cleanNextApp and startIconAnimation with a Robolectric or instrumented view should still end with the icon at scale 0.5 and alpha 0, offset 40dp above iconStartY. The rotation animator should still repeat infinitely with RESTART mode. Loading with an empty cache should still fall back to ten sampled apps. Compiling cleanly and watching the cleaning screen behave as before is the main check.